A listener that calls fetch again from inside onFetchEnd, as the paging contract expects for the next page, fails or loses its new registration. Also, a PagedList built with a size should report that size as its server count right away, not only as its page size.

When a fetch finishes, the end-of-fetch handler sets fetching to false. It then iterates getListeners() directly, calling onFetchEnd on each, and clears the collection afterwards. The comment says each listener hears about one fetch only and must call fetch again for the next page. If a listener does that from inside onFetchEnd, it probably adds itself back to the same collection while it is being iterated. That risks a ConcurrentModificationException. Even without one, the clear that follows wipes out the fresh registration. The synchronized block does not help, because the lock is reentrant on the same thread.

I will copy the listeners into a new list, clear the original, and then notify from the copy. Anything registered during a callback then survives for the next fetch. I keep the work inside the synchronized block. I am not adding a separate guard flag, because copying is simpler. Separately, the int constructor calls setPageSize and will also call setServerCount with the same size.

Tests should cover two things. A listener that re-fetches in onFetchEnd must be notified exactly once on the following fetch end, with no exception. A list built with a size must report it as its server count.